Several homepage and author activities, ArticleAuthorActivity among them, cast their presenter to LeaguePresenter just to read followLabel when building share text. That ties unrelated screens to the football package and fails at runtime if a different presenter is used. Share text should read the label without that assumption.

Right now getShareText in ArticleAuthorActivity casts mPresenter to LeaguePresenter and reads followLabel from it. The comment above it admits the assumption. If the label is null, only a newline and the base URL go out. The same cast appears in NewsTopicHomepageActivity, TopicHomepageActivity, LeagueFollowLableActivity, VideoAuthorActivity and in SpecialTopicActivity, where it is used in both getShareContent and ensureCoverageLoaded. An author page has nothing to do with leagues, so the cast is a hidden coupling, and any presenter that is not a LeaguePresenter would throw ClassCastException. The plan is to read mPresenter.followLabel directly, so followLabel has to be reachable through the declared type of mPresenter. I still need to confirm that this holds in the shared base activities.

I am choosing this over an instanceof guard at each call site. A guard would keep seven copies of the same check and quietly return empty share text. After the switch, the LeaguePresenter imports are unused in every one of these files, and the comments should drop the "assumes a LeaguePresenter" wording. The null-label behaviour stays the same: no follow_label_share_default line, only the newline and URL. A test should pin down both cases: share text with a loaded label, and share text before the follow detail arrives. It should also check that ensureCoverageLoaded calls loadCoverage only while followLabel is still null.